The view binding classes in our modules do not agree on which binding interface and view-lookup helper they use. This one implements a ViewBinding from a bare viewbinding package and looks up views through a ViewFinder from a views package. Sibling bindings import ViewBinding from a binding package and ViewFinder from views or util, under at least three method names. I want every binding, this post-edit one included, to implement the standard AndroidX ViewBinding and to find its child views through AndroidX ViewBindings. Bindings should work with the rest of the AndroidX tooling, and behaviour should stay the same.

Today FPostEditBinding implements a ViewBinding interface imported from a package called viewbinding. Inside its bind method it resolves every child through ViewFinder.findChildViewById(rootView, id), imported from a views package. The lookups run in a fixed order inside a labelled missingId block. Each result is cast to its declared widget type and null-checked, and the first null breaks out so the id that failed is the one reported. The root is cast to ConstraintLayout for the container field. The eight filter border views are typed as plain View and take no cast.

The problem is fragmentation, not a bug in this file's logic. The same role is filled by different homegrown types in different modules. The property-type binding imports binding.ViewBinding. The message-listing binding calls ViewFinder.findOptionalView. The address-finder binding already uses the AndroidX ViewBinding but calls util.ViewFinder.findViewById. Because these interfaces differ, code that expects androidx.viewbinding.ViewBinding cannot accept our bindings uniformly, and anyone reading them has to learn several near-identical helpers. AndroidX already ships both pieces, so I am standardising on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

One alternative would be to keep ViewFinder and have it delegate to AndroidX, or to rename the local helpers to match. That still leaves private types in every signature, so I am switching the imports and call sites directly instead. In this file I keep the explicit casts even though the AndroidX helper is generic. They are harmless, they match the file's existing style, and they keep the change to a mechanical rename. The message-listing binding has no casts and can rely on type inference, which is also fine.

The edge cases are about lookup semantics. The AndroidX helper searches below the given root, and the root itself is handled separately here by casting rootView for container. I still need to check whether the old ViewFinder.findChildViewById could ever match the root view by id; if it could, a layout that relied on that would now report a missing id. Two things do not change: the order of lookups, and the one-failure-at-a-time reporting described in the existing comment. A view found under an id but of the wrong class still fails on the cast with a ClassCastException. The R.ViewIds reference is unusual, and I leave it untouched because it is not part of this concern.

Beyond this file, every other binding needs the same import swap and call-site rename. That covers the property-type, message-listing and address-finder bindings and the ones not yet touched. Each module needs the AndroidX viewbinding artifact on its classpath; it is probably already there via the view-binding build feature, but I should confirm that per module. Once nothing references the old ViewFinder classes or the local ViewBinding interfaces, those should be deleted, after a project-wide search confirms they are unused. One reformatted line, the selectedUnitAmenities lookup, now runs longer than its neighbours and may need rewrapping to satisfy the formatter.

Tests should pin down the behaviour the rename must preserve. Binding a fully populated f_post_edit layout should yield non-null fields of the right types. Removing one id should make bind throw and name the first missing id in the lookup order, not a later one. Putting a wrong widget class under an id should produce a ClassCastException. Finally, FPostEditBinding should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the ConstraintLayout passed in.